The historical-timeshare dialog (HisFstDialog) and the other dialogs send and match messages by raw integers such as 268488760, 268488786 and 268496899. Nobody can tell what these mean, it is hard to search for them, and they are easy to mistype or let drift from the shared message definitions. The dialog code should refer to messages by their meaningful names. Behaviour must stay exactly as it is.

Right now HisFstDialog tells mCtrlHisFst to set itself up with OnCtrlNotify(3, null), and then with 268488760. In onNotify it matches 268488786, reading param 1 into SetTopInfo, and 268496899, parsing param 1 as JSON. These literals probably mirror entries in HandleMessage, which the other dialogs are also moving to. The names I expect to use are TDXMSG_HQBASE_HP, TDXMSG_HQBASE_SETHISZSTINFO and TDXMSG_CALLBACKMSG. Before I switch each one, I have to check that the constant's value equals the literal it replaces. I also need the constants to be compile-time constant ints so they still work as switch case labels. Case labels must be distinct, so a duplicate value would stop the build. I'll leave the bare 3 as it is, because I have no named constant I can confirm for it.

The other way would be local private constants in each dialog. That would just copy the table, so I'll import HandleMessage and use it directly. Nothing should change at runtime. The dialog should still set its top info when the info message arrives, and still parse the JSON callback. A test should feed onNotify each of these IDs and confirm the same handlers run as before.